In the game withdrawal screen, the code that reads the required turnover ("needFlow") from the server response stores it in vaguely named locals, `number` and `number_double`. This makes the branch that picks the withdrawal tip hard to follow, because it is not obvious which value is the turnover and which is the balance. The names should say what the values mean. Behaviour, including the tip text and the displayed amounts, must stay exactly the same.

Right now the handler reads `data.getString("needFlow")` into `number` and parses it into a `Double` called `number_double`. It then compares that against 0.01. When the value is at least 0.01, the tip becomes `WithDrawNumberTip` formatted with the raw string, in both the exchange-rate branch and the plain branch. Below that, the server tip stays. Next to these sits `balance_double`, so a reader sees `number_double` and `balance_double` side by side with only a Chinese comment saying which is the turnover. I want to rename them to `needFlow` and `needFlowValue`, so the names match the JSON key and the string/number pair reads clearly.

I am keeping this a pure rename. Tidying more is tempting: switching the boxed `Double` to a primitive, or formatting the tip from the parsed number. But formatting from the number could change the tip text, for example by dropping trailing digits or changing the precision. So the tip keeps the original string. The `>= 0.01` threshold and the `canWithdraw` and currency formatting stay untouched. The boxed type stays too, so parse behaviour doesn't shift.

All uses of the old names are inside this block: the parse, the comparison and the two `WordUtil.getString` calls. The compiler will catch any I miss. Similar small renames are going into other activities in the same pass. A test should check that a `needFlow` of exactly 0.01 still produces `WithDrawNumberTip` with the unchanged string, and that a smaller value keeps the server tip.